A whitelist path kept in more than one of the five whitelist tables stops protecting files as soon as it is deleted from any single table, and it stays unprotected until the process restarts. For example, the path may still be in the cache whitelist after it is removed from the ad whitelist. The in-memory path list should drop a path only when no table holds it any more. Reads of that list (the path lookup and the copy returned to callers) should also be consistent with writers running at the same time. Today they iterate with no locking, which can make a whitelist check fail while a delete is in progress.

Today `dirPaths` is the deduplicated union of `dir_path` from `t_ad_white_list`, `t_apk_white_list`, `t_cache_white_list`, `t_large_file_white_list` and `t_residual_white_list`. Each of the five delete methods, such as `deleteAdPath` and `deleteApkPath`, runs `db.delete` on its own table. If the count is above zero, it calls `dirPaths.remove(dirpath)` inside `synchronized (dirPaths)`. The field's comment already admits the flaw: because the list is a union, removing a path because one table lost it is wrong whenever another table still has a row for it. The whitelist check then stops matching that path until the next reload.

The cause is that the in-memory list keeps no per-table count, so a single delete cannot tell whether the path is still backed somewhere else. One fix would be to change `dirPaths` into a reference-counted map or five per-table lists. That would change the field's type and every place that fills it, which probably includes the load path at startup and each add method, and it would be easy to get wrong. The simpler and more reliable route is to ask the database. After a successful delete, I query all five tables for `dir_path = ?` with the same path. I remove the entry from `dirPaths` only if none of them returns a row. This costs up to five small queries per delete, which is fine for a rarely used user action. The database stays the source of truth, so drift is impossible unless a query fails.

I'll write this check as a private helper that takes the already open `SQLiteDatabase` and the path. It loops over the five table names, opens a cursor, returns true on `moveToFirst`, and always closes the cursor with `IoUtils.closeQuietly`. A query error on one table is logged with `printStackTrace` and the loop goes on to the next table. That could end with a path being removed while a table I failed to read still holds it, which is the same result the current code gives, so it is no worse. The check runs inside the existing `synchronized (dirPaths)` block, which narrows the window in which a concurrent add could slip in between the query and the removal, assuming the add methods take that same lock around their own in-memory updates. The existing "only when count > 0" guard stays, so deleting an unknown path still leaves the list alone.

Next is concurrency on the read side. `getAllPaths` copies `dirPaths` with `addAll` and takes no lock. The lookup method lowercases `filepath` and iterates `dirPaths` in a for-each with no lock. Since `dirPaths` is a plain `ArrayList`, a delete during either one can throw `ConcurrentModificationException` or give a torn view. I'll put both inside `synchronized (dirPaths)`. The match logic stays as it is: a case-insensitive prefix test, a stop on the first match, and a `NullPointerException` when `filepath` is null. Holding the lock while lowercasing each entry is a small cost. Making the lock consistent is worth it.

The class-level comment on `dirPaths` has to change to say that a path is dropped only when no table still holds it. Beyond that, the other methods that write `dirPaths`, such as the add and load routines, probably need a look to confirm they also take the lock. If not, the new read-side locking is only partly effective.

A test should insert the same path into two tables, for example ad and cache, and delete it from ad. It should then assert that `getAllPaths` still contains the path and the whitelist check still matches a file under it. After deleting it from cache as well, the path should be gone and the check should return false. It should also confirm that deleting a path no table holds returns a count of zero or less and leaves the list unchanged. A stress test can run lookups and deletes on separate threads and assert that no `ConcurrentModificationException` is thrown.